Null checks across the codebase go through a helper whose name is unclear: na.i_2, with its methods e and f. Readers can't tell what these calls do. The checks should use the standard, clearly named Kotlin null-check calls, so the intent reads at a glance and stays the same everywhere.

In TaskRunnable's layout branch, the popup's content view is fetched from bodyWindow. It is then checked with na.i_2.e(contentView, "this.bodyWindow.contentView") before the AdaptiveLayoutListener is attached. From how the other call sites use them, e probably asserts that an expression result is non-null and f that a parameter is. The names say none of this. I am replacing the call with Intrinsics.checkNotNullExpressionValue and its message unchanged, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the standard names are already recognised.

The same swap has to happen in every file that calls na.i_2: e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. Where a file imports na.i_2 directly, that import goes, so the compiler catches any call I miss. Behaviour should not change, provided the old helper throws on null the same way. I still need to confirm that. A test should show that a null content view still fails with the same message text.